Our view-binding code still looks up child views through a project-local helper (ChildViewFinder, and ViewFinder elsewhere) instead of the standard AndroidX and ButterKnife helpers. The add-agent dialog fragment is one of the places affected. I want it moved onto the standard lookup like the other binders, so there is one familiar lookup path and less homegrown code to maintain. Its behaviour must not change: the same views are bound, and a missing one fails the same way.

Today onCreateView inflates fragment_dialog_add_agent and fetches btnSave and editAgent with ChildViewFinder.findChildViewById. Each result is cast to TextView or EditText. If a view is missing, it throws a NullPointerException carrying "Missing required view with ID: " plus the resource name. The root is then cast to ConstraintLayout and wrapped in RowBinding2 with the two views and 1. The same migration is under way in ScannerActivity, NotifyKitchenBinder and the ButterKnife _ViewBinding classes. Those classes move to butterknife.internal.Utils, and the Kotlin binders move to androidx.viewbinding.ViewBindings. So here I replace the ChildViewFinder import with ViewBindings and leave the casts, error text and RowBinding2 construction alone.

I still need to check that the new lookup matches the old one. ViewBindings.findChildViewById searches descendants of a ViewGroup, and I should confirm ChildViewFinder never matched the root view itself. In this fragment and in ScannerActivity I am writing the receiver as ChildViewBindings rather than ViewBindings. I have to confirm that name actually resolves, or it will not compile. A test should inflate the layout and assert that both views are bound. A layout without btnSave should still throw the NullPointerException naming that id.